The auditor search screen refers to its layouts, view ids and the exit-confirmation string by bare integer literals rather than by resource names. Those numbers only mean something for one particular build. Any added, removed or renamed resource can shift them, and the screen would then quietly inflate the wrong layout, miss a click or show the wrong text. The numbers also tell a reader nothing. The screen should name each resource symbolically, so that it keeps pointing at the right layout, view and string across rebuilds, while its behaviour stays exactly as it is now.

SearchAuditorActivity hard-codes generated resource values in several places. There is the item layout passed to the AuditorAdapter and the history tag layout inflated in the flow layout's getView. getLayoutId returns a bare integer too. The ids in the onViewClick switch are literals: the cancel/back text, the clear-history and clear-input buttons, and the confirm button. So is the string handed to ConfirmDialog in showExitConfirm. Apart from an English note above two of the cases, the only hint at their meaning is the Chinese comment on each case. The values hold only while the generated R table is unchanged, which is the whole problem.

My fix is to replace each literal with its R reference: layout.item_search_auditor, layout.item_search_history, layout.activity_search_auditor, id.tv_cancel, id.ibt_clear_history, id.ibt_delete_text, id.btn_confirm and string.cancel_edit_confirm. I write them fully qualified as com.cyratro.R rather than adding an import. That keeps the edit inside the lines that use them, and it works the same either way. The hard part is the mapping itself. Each name has to resolve to the value that sits there today, or behaviour changes. I'll check every pair against the current R before I trust it, especially where a comment is my only clue, such as 返回 for tv_cancel.

The switch cases are the one constraint. Java needs constant expressions in case labels, so R.id fields must be final. That is probably true here, since this looks like the app module, but I'll confirm before relying on it. The companion SearchAuditorActivity_ViewBinding is moving to R.id names for the same views, including R.id.ibt_delete_text, and it sends every click to onViewClick. Its ids and the switch cases have to name the same resources, or a click falls through and does nothing. SearchActivity_ViewBinding and DataSelectDialog are getting the same treatment. Other files probably still hold literals and need a look.

A test should pin down the behaviour. The screen inflates its layout. The cancel button finishes with RESULT_CANCELED when nothing changed and shows the confirm dialog with the right text when something did. Clear-history empties the flow layout and drops the "auditorSearchHistory" preference. Clear-input empties etContent. Confirm returns RESULT_OK with the "selectedMap" extra.